The handwriting browser screen is out of step with the code around it. Its lifecycle callbacks, menu handlers and support-library types go by short, unclear names. Its imports and calls still point at old names for the result callback, the hardware check and the page renderer, so it no longer lines up with those classes.

There is also a real bug. A scrawl bitmap that comes from the shared cache is handed straight to the page renderer, and the renderer later recycles it. Going back to that page then finds a dead bitmap in the cache.

The screen should read clearly, build against the current collaborators, and keep cached bitmaps usable when pages are revisited.

Right now the fragment overrides methods with names like a(Bundle), a(LayoutInflater, ViewGroup), e(), r() and t(). It reads its arguments from a field r and gets its context and activity through f() and g(). It sets L = true and calls k() in what is clearly its creation step. The intent is plain from context: keep the instance across configuration changes, turn on the options menu, build the label paint, and size a bitmap cache from the memory class. The names hide all of that, and the surrounding dialogs and the editor are already moving to the standard names. I want this class to say onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView, onResume and onDestroy. It should use setRetainInstance(true), setHasOptionsMenu(true), getArguments(), getContext(), getActivity(), getResources() and getString(). The cache type should be LruCache.

Two spots need more than a rename. The first is the paint colour. It comes from a call that takes only a context, so I cannot tell which colour it means. I'll make it explicit with ContextCompat.getColor against R.color.colorPrimary. That resource needs a check to confirm it is the colour wanted for the page label. The second is the edit button. It does its own null check on C and throws an IllegalStateException before calling C.a(intent). Plain startActivity(intent) does the same job, and the support Fragment probably does that attached-check itself, so the hand-written guard can go.

Several collaborators were renamed around this class, so its calls have to follow:
- ResultCallback now lives in the bitmap package, next to BitmapLoader, and the editor imports it from there as well.
- HardwareUtils exposes isSupported() instead of supportsExecutor().
- PageRenderer now takes width, setHeight, offsetX and targetCanvas, and copy() takes over from prepare().
- PagedItemList.getDefaultLineHeight() now hands back a boxed value, so I unbox it with intValue().

The base class hooks for view state become onRestoreViewState and onSaveViewState. Those names must match what BaseBrowserFragment declares, and I still need to confirm that.

The actual defect is in the scrawl load callback. The bitmap passed to onResult is the same object that BitmapLoader keeps in bitmapCache. Until now it was set on the renderer directly. The renderer recycles whatever overlay it replaces, so the next replacement recycles a bitmap that is still sitting in the cache. The next time that page is drawn, the cache hands out something unusable. Making the cache hand out copies would change shared loader code and affect every caller. It is narrower to give the renderer its own copy here, with bitmap.copy(bitmap.getConfig(), false), and pass null straight through when the load produced nothing.

That fix has edge cases to watch. Bitmap.copy can return null when it fails, and the renderer must already cope with a null overlay because null results are passed through. Some bitmaps report a null config, and I should check how copy behaves in that case. Each page flip now allocates an extra bitmap, which is the cost of keeping the cache intact. The cache size of Math.round(0.03 × memClass) stays as it is.

A test should load a scrawl, let the renderer replace its overlay, and then check that the bitmap still in bitmapCache is not recycled and can be drawn again. It should also check that a null result leaves the overlay null without a crash. Beyond that, I'd confirm three behaviours survive the renames:
- Opening a file while a load is running only shows the loading toast.
- The options menu still inflates R.menu.browser.
- The edit button starts BrowseOrEditActivity with editor_type 5 and the same extras.